The purchase result listener no longer builds. Its import of the auth listener interface points at a package location that is no longer there. Its call that stores the user profile in the session manager uses an old method name. Successful purchases need to save the returned profile again and refresh the UI.

PurchaseResultListener implements UserAuthListener, which it imports from app.user.api. That interface probably now lives nested inside UserApi. The sibling WatchCoinCallback2 imports it as app.user.api.UserApi.UserAuthListener, so I will use the same path here. On onProfileLoaded the listener shows the "Purchase Done" toast and stores the profile with sessionManager.saveUser. It then notifies getUserListener().onUserUpdated() and hides the animation view. The other callbacks, such as EmailLoginResponseCallback and BuyCoinFreeCoinsCallback, now call saveThumb, so the store method has probably been renamed to saveThumb. WatchActivityH reads the user back through getThumb.

I am only renaming, not changing behaviour. The toast, the listener notification, the animation hiding and the returned launching intent with its "plan" extra stay as they are. I should not add a saveUser alias, because the other callbacks have already moved to saveThumb. It is worth checking that nothing else still calls saveUser. A test should confirm that onProfileLoaded persists the profile, so a later getThumb returns it, and that onUserUpdated fires.